When Alipay answers a pay-by-code request with a service error, the response carries no trade_no. The follow-up status query is built from that trade_no, so it cannot find the trade, and a payment that actually went through is not recorded as succeeded. The query should find such trades so their real outcome is recorded.

When the pay response leaves the state unclear, AlipayCodePayBridge builds an AlipayTradeQueryRequest whose biz content uses response.getTradeNo(). A service-error answer has no trade_no, so the query is sent with an empty or "null" trade_no value and never matches the trade. Our own out_trade_no is always present in the original request's biz content, so I'll query by that instead. I'll parse it from request.getBizContent() with JSON rather than threading a separate value through, since the bridge already holds the request. The same query path is used for the 10003 wait-for-buyer case, which should keep working by out_trade_no too. I'm also making alipayClient volatile, since it can be reset while payments run.

In the bridge test I'll fund a new code, "alipay-busy", with 10 and no confirmation. I'll have the gateway stub answer it with a service error, then assert that a 10.00 payment ends up succ. That pins down that the query finds the trade without a trade_no. The stub probably needs an answerServiceError method and lookup by out_trade_no.